Network requests on screens built on the shared networking activity misbehave in a few ways. Starting a new request while an older one is still being watched leaves two watchers running against the same connection. A reply can arrive and be lost when the next request starts right away. Results from a cancelled request, or from a screen that is already closing, still reach the screen and can act on stale state. Each request's outcome should reach only the request and screen that are still live.

Today the connection monitor in NetworkActiviy starts a thread that polls every 100 ms while isMessageRuning is true. It watches network.connectionState and posts 258 to myNetworkMessageHandler when a reply has come in. The flag is a plain boolean that one thread writes and another reads, so the poller may not see a cancel promptly. Nothing stops an older poller when a new request begins, because both loop on the same shared flag. On 258 the thread sends the message first and only then sets connectionState back to 0. If handling that message starts the next request, and that request gets its reply quickly, the late reset can wipe out the new reply.

I'm making the flag volatile and adding a volatile generation counter. Each start bumps the counter and captures its value, and the loop runs only while both the flag is set and its captured value still matches. An older thread then exits on its next tick without any interrupt handling. I'm moving the reset of connectionState to before the message is sent, so a reply to the next request can't be overwritten. A stale 258 that an old poller reads before it notices it has been replaced is still possible. The handler will ignore it once the flag is cleared, but not if a newer request is already running. That case needs a look.

The handler will drop any message while isMessageRuning is false. This relies on netConnectProgressCancel clearing the flag, and that needs checking. I'll call that cancel from a new onDestroy so a closing screen stops its poller and ignores late messages. A test should cover three things: two back-to-back starts leave only one live poller, a fast follow-up reply survives, and messages after cancel or destroy have no effect.